When copying a bundled asset to a file or stream, read errors are silently ignored. In the file case a partial copy still gets its size recorded as if it were complete. Read failures should reach the caller, and a truncated file should never be recorded as valid.

Right now both copy paths wrap the call to copyWithProgress in a try with an empty catch for IOException. In the file path, the code first calls clearFileRecord, then opens the asset and copies it. If a read fails partway, the exception is swallowed, the finally block flushes and closes the stream, and execution continues. The existing comment says the size of whatever was written is still recorded, so a truncated file later looks legitimate. The stream path swallows errors the same way, so its caller also cannot tell that the copy failed.

I'll drop both empty catches and keep the finally blocks, so the stream is still flushed and closed on failure and the IOException then propagates. I'll probably need to check that the enclosing methods declare or otherwise handle IOException. Since clearFileRecord runs before the copy, a failed copy leaves no record. A test should simulate an asset read failure and assert three things: the exception reaches the caller, no file size is recorded, and the output is still closed.